When a finger tree is shown, a One digit prints its value with plain string conversion and ignores the element Show. Nested One digits that hold nodes therefore print in a different form from Two, Three and Four digits. One should print through the supplied Show, like the other digits do.

Right now digitShow hands the One case a function built by Show$$Lambda$40.lambdaFactory$(), which takes no arguments and returns a shared singleton. That function calls _lambda$null$8, which builds "One(" + one.value() + ")". It goes through toString and never sees the Show sa. The Two, Three and Four cases each get sa from their factories, so they use it. Deeper in the tree the element is a Node3, so One falls back to Object.toString. The existing expected strings still pass because their One digits hold plain integers.

My fix makes the One lambda capture sa the way its sibling lambdas do. The singleton goes away: the factory takes a Show and builds a new instance, and f passes the stored Show together with the cast One. On the Show side, _lambda$null$8 takes sa and shows one.toStream() through streamShow_ with "One(", "," and ")". A single element has no separator, so this prints "One(x)" and stays consistent with the other digits. The test should snoc 7 to 9 onto the existing tree. It should then assert the nested output, including "One(Node3(2,3,4))", in the exact format expected.